CustomizeSwitchFragment is written against the opaque, short-named types k2.q.w, k2.j.b.f and k2.o.a.d instead of the AndroidX types they stand for. That makes the view model factory field, the view model lookup and the host activity check hard to read and maintain. The fragment should be expressed in ordinary AndroidX lifecycle and fragment terms, with no change in behaviour, matching the cleanup happening elsewhere in the app.

Today the fragment holds its injected factory as a `w.a`, and the lazily created `viewModel` comes from `k2.j.b.f.z(this, viewModelFactory).a(CustomizeSwitchViewModel.class)`. Later, the host activity is typed as `k2.o.a.d` before the `instanceof ControlInstallationActivity` check, which decides whether the status bar and app bar are touched. These names say nothing about what they do. Their uses line up with the standard `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)` and `FragmentActivity` from `getActivity()`. Sibling fragments such as TroubleshootFragment are being moved to the same types, so I'll do the same here.

I'll change the field type, the import and the lazy lookup call. I'll keep the `l2.m.c.a.P1` lazy wrapper and the `s1.e` field as they are, because this pass is only about the lifecycle and fragment types. Other unclear names like `l2.d.c.o.a.g` stay untouched for now. The factory field is public and gets filled by injection, so the injection module or component that supplies it probably needs a look to make sure it gives a `ViewModelProvider.Factory`. A test should confirm that the fragment still resolves a `CustomizeSwitchViewModel` from the injected factory, and that the status bar and app bar change only when the host is a ControlInstallationActivity.